When I switch goods categories quickly on the score goods screen, the list sometimes shows goods from a category I already left. An earlier request's reply can arrive after a later one and overwrite the list. The list should always show the goods for the most recently requested category, whatever order the replies come back in.

Today getDatas posts the good_list query with the current goodtypeid, page and limit. The onResponse callback sends the body text to mHandler as message 100. handleMessage fills the list from any message 100, so every reply lands, in arrival order. Two requests in flight, an older category and a newer one, can therefore finish with the stale reply on screen. A tag on each request is the simplest fix. I keep an int counter on the activity, take final int sent = ++requests in getDatas, and carry it back in message.arg1, which is free on the Message. In handleMessage I accept message 100 only when arg1 equals requests. Both the increment and the check run on the main thread, so plain int access is probably fine. Cancelling the earlier OkHttp Call would also work, but it means holding call references, and a reply already queued to the handler would still get through.

Dropping replies also drops stale pages from paging. That seems right, since only the newest request reflects the current state. HomeActivity and LeftMoneyGoodActivity fetch the same list and get the same guard. A test should send two requests, deliver the first reply last, and confirm that only the second reply fills the list.